The user agreement and privacy policy links on the start screens need to be covered by a test. The welcome dialog shows 《用户服务协议书》 and 《隐私权保护政策》 inside its message text, and the login screen has its own service agreement and privacy agreement entries. Tapping any of them should open a web page with the matching document, but no test checks this today, so a link that opens the wrong page or nothing at all would go unnoticed. The wanted outcome is a test showing that each of the four taps opens its own agreement page.

The start test already launches the welcome screen, reads the dialog it shows, goes on to the login screen and takes a screenshot. It never touches the agreement links. The dialog's two titles are not separate views. They are spans inside one TextView, `text_dialog_message`, so the existing `tap` helper cannot reach them. A click on the whole TextView would not say which span was hit, and it would probably not trigger a span at all.

So I'll write a small helper that acts like a finger. It idles the main looper for a second so the dialog has a layout. Then it finds the middle character of the title in the text and asks the `Layout` for that character's line and horizontal position. It adds the total padding and subtracts the scroll offsets to get view coordinates, and sends a DOWN and an UP `MotionEvent` at that point before letting frames run. This goes through whatever movement method the TextView uses, which is the path a real tap takes, rather than finding the span and calling it directly. I aim at the middle of the title and not its first character so that a span boundary or a line wrap at the edge does not send the tap to the neighbouring text. If `getLayout()` were still null the helper would fail loudly, which is the right result.

Each tap should start an activity whose `extra_data` is the page address. For the dialog I can compare the address exactly. On the login screen the two entries are ordinary views with ids from `cn.udesk.R`, so the existing `tap` works there. Their addresses get a `?t=` suffix, probably a time value that changes on every run, so for those I check the prefix with `assertTrue` and `startsWith`. I'll keep the two expected page addresses as constants in the test. That needs new imports for `SystemClock`, `Layout`, `MotionEvent` and `assertTrue`.

The test has to establish three things: each title opens its own page and not the other one, the dialog passes the bare address, and the login entries pass the address with the query prefix. The purchase order detail test gets a similar check for its 采购说明 entry. That check waits for the next started activity and expects the purchase agreement address followed by the same `?t=` suffix.